The fake backend that our Robolectric tests run against keeps a single set of contacts and widget data for everyone. Any user who signs in sees the same contacts, widget subscriptions and portal data. We need that data kept per account, so tests can show that each user imports and exports only his own contacts, and gets only his own subscriptions and push tags.

Today the test backend keeps one contacts store and one widget data store, so getContactsCsv() and setWidgetData(...) take no account. That is fine while every test signs in as USER. It breaks as soon as a second account such as VEON_USER signs in: an export by one user would overwrite what another user sees. The fix is to key the backend's stored data by the signed-in user and have the accessors take that user. Every existing caller then has to name whose data it means.

In this sync job test the calls become getContactsCsv(USER). That includes the poll that waits for "Petro Ivanenko;;380660001122;", the startsWith("Olena Koval") check after the failed export, and the final equals check. The assertions stay the same; only the user is now explicit. Other callers, such as ContactsJobTest and WidgetJobsTest's setWidgetData, need the same change. New tests should check that the VEON_USER export leaves USER's "Olena Koval" data in place. They should also check that the subscriptions list, the widget choices and the push tags reflect the signed-in user only.